Our RxJava subscriptions use a raw Subscriber and cast the Object in onNext to the expected bean, for example in EarlyWarningFragment's getMsaAdminModel call. The callbacks should say which response type they get, so mismatches show up at compile time and the casts and raw-type warnings go away.

Right now EarlyWarningFragment subscribes to api.getMsaAdminModel(adminId) with a raw Subscriber. Its onNext(Object o) casts o to GetMsaAdminModelBean before calling handleModel. A raw subscriber means the compiler can't check that the observable actually emits that bean, so any mismatch only appears as a ClassCastException at runtime. I'll parameterize the anonymous class as Subscriber<GetMsaAdminModelBean> and let onNext take the bean directly, which removes the cast. handleModel already takes that type, so nothing else in the class changes. This only compiles if getMsaAdminModel is declared to return an Observable of GetMsaAdminModelBean, so I need to check the service interface, and that check is exactly the point.

The same raw-subscriber pattern appears in other screens: EnterpriseUnitActivity, SupervisoryAuthorityFragment, FoodSafetyProfileFragment, ChangeRecordFragment, RegulatoryEmployedPersonnelFragment and more. Each gets the same treatment with its own bean type. ChangeRecordFragment's comment about the cast should be reworded, because onNext no longer casts. onCompleted and onError stay as they are. Runtime behaviour is the same, so the main check is that the project compiles. A test for this screen could confirm that an emitted bean still reaches handleModel.